The fragment lookups in FragmentHelper call SupportHelper through single-letter methods (e and k). Nobody reading them can tell which one returns the top shown fragment and which returns the top fragment. The same short names appear at other SupportHelper call sites across the app. The lookups should read clearly, so that the intended fallback order in findFragment and findLastFragment can be checked. Behaviour must not change.

Right now findFragment asks SupportHelper.e for a fragment and falls back to SupportHelper.k if that returns null. findLastFragment does the same in the opposite order. Either way, a non-BaseDataBindingFragment result becomes null. The doc comment repeats the letters, so it explains nothing. I'll move these calls to the descriptive helper names: getTopShownFragment for e and getTopFragment for k. The comment should name the same methods.

This is a rename only, so the fallback order and the null and instanceof handling stay exactly as they are. The risk is swapping the two mappings by mistake. That would quietly invert findFragment and findLastFragment, and the code would still compile. Other call sites move to the same names in the same pass: SplashFragment, BaseScreenUnityFragment, StartManager and the keyboard container, including findFragment, getActiveFragments, hideSoftInput, and the start, popTo and loadRootFragment calls. Any remaining single-letter references elsewhere probably still need a look.

A useful test would build a manager where the shown fragment and the top fragment differ. It would then assert that findFragment prefers the shown fragment, findLastFragment prefers the top fragment, and a null manager gives null.